Several GraphQL response adapters reach into `customScalarAdapters` through short member names: `b`, `b.a()` and `e<Date>(...)`. It is unclear what these refer to, and they do not line up with the Apollo `CustomScalarAdapters` API that the rest of the generated code uses, which is `responseAdapterFor` and `adapterContext`. The DateTime fields and the inline-fragment type checks should go through that public API, so the adapters resolve against the library and are readable. Reading and writing recalls, tire pressure, door status, service appointments, time slots and vehicle fragments must behave exactly as before.

In this response adapter, the `__typename` check that decides whether to read `OnBaseAVKVehicle` calls `i9.d_2.y0` with four arguments: the possible-types list from `X0`, `customScalarAdapters.b.a()`, the typename, and `customScalarAdapters.b`. The `Recall.effectiveDate` field and the two `lastUpdatedAt` fields are serialized through `customScalarAdapters.e<Date>(DateTime.type)`, once in `fromJson` and once in `toJson`. Going by how they are used, `b` is probably the adapter context, `b.a()` the operation variables it carries, and `e` the lookup for the adapter registered under a scalar type. Nothing in the names says so, though. Other adapters in the same package, including the variables adapter that imports `com.apollographql.apollo3.api.CustomScalarAdapters` directly, call `responseAdapterFor<Date>(DateTime.type)`.

The cause is a naming mismatch, not a logic fault. The lookups are meant to be the library's `adapterContext`, `adapterContext.variables()` and `responseAdapterFor`. As long as the short names remain, these adapters probably do not resolve against the Apollo runtime the rest of the project compiles against. At best, anyone reading them has to guess what `b` and `e` mean.

I am replacing each short name with its public counterpart in place and leaving the arguments, ordering and surrounding calls alone. The alternative would be a local helper or extension that keeps the terse names and forwards them. I am not doing that, because it would add an indirection with the same unclear names and would keep the generated adapters out of step with the new variables adapter. The same substitution applies to the sibling adapters for recalls, vehicle alerts, service appointments, appointment time slots and climate schedules.

Behaviour has to stay identical, so I am watching several details:
- The nullable wrapper `c_2.b(...)` around the `lastUpdatedAt` adapters must stay in place, so null timestamps still pass through.
- `effectiveDate` must stay non-wrapped.
- In the fragment check, the variables argument and the context argument both have to come from the same `adapterContext`. If one of them is mixed up, conditional fragments guarded by `@include` or `@skip` could be evaluated against the wrong variable set.
- The possible-types lists must not change: "AVK2Vehicle", "AVKVehicle" and "ElectricVehicle" here.
- `reader.R()` must still run only inside the match, so a non-matching typename keeps `onBaseAVKVehicle` null.

The parameter is typed `t_2`, not `CustomScalarAdapters`. I still need to check that `t_2` actually exposes `adapterContext` and `responseAdapterFor`, or is an alias for the library class. Otherwise every call site fails in the same way.

Because the edit touches many adapters, tests should pin the round trips:
- A `Recall` serialized with `toJson` and read back with `fromJson` through an adapter set that registers a Date adapter for `DateTime.type` should keep the same `effectiveDate`.
- `TirePressure` and the door-status object should round-trip the same way, and a null `lastUpdatedAt` should survive in both directions.
- For the fragment, a response with `__typename` "ElectricVehicle" should produce a populated `onBaseAVKVehicle`. One with another typename should leave it null.
- The existing failure case should hold: a matching vehicle without mils fails the whole read.
- A test where no DateTime adapter is registered would confirm that the lookup failure surfaces the same way as before.